Every community request logic class has to cast the community data manager's `service` to CommunityService before calling it. The cast is repeated boilerplate, and a wrong type only fails at runtime inside the task. The service should be usable directly with compile-time type checking.

Today CommunitySearchLogic builds its call by fetching `LogicDataManager.getInstance(context).getCommunityDataManager().service` and casting it to CommunityService before calling `requestSearchCommunity`. The same cast appears in NeighborCommentLogic, AddFollowStreetLogic, CancelFollowStreetLogic, CommunityListLogic, ChildPlateLogic, CommunityChannelLogic, RequestStreetGroupListLogic and others. If the field ever held another type, the failure would be a ClassCastException thrown inside the task, not a compiler error. The root cause is probably that `service` is declared with a general type on a shared base manager. I intend to give it the concrete CommunityService type, likely through generics on that manager, though the exact declaration still needs a look.

Once the field carries the real type, each call site can drop the cast and its now-unused CommunityService import. The service is still resolved on every run, and the parameter maps and result classes stay as they are. I need to sweep every community logic class, including ones outside this set, so none keeps a redundant cast. The build is the main test. A call-level check that each logic still reaches its own service method, for example `requestSearchCommunity` here, would pin down that nothing was rewired.